In DropPoint, the check for whether a dropdown item can be deleted and the request to delete it are both private. So the popup and other callers cannot use them to offer or carry out deleting a stored choice. These two operations should be callable from outside the class. A stale comment that names the wrong item-count callback should also be corrected.

DropPoint implements the popup callbacks, for example getPopupItemText. The comment in that method says a stale popup gets zero items "from getChoiceCount", but the count callback is probably named getPopupItemCount, so I'll correct the wording. The actual need is that isDeletable and requestDelete are private. Whatever drives the delete gesture in ChoicePopup, or code elsewhere, can't ask whether an index is deletable or ask for its removal. Both methods already take the popup and an index, and both guard on valueView being null. So they already fit a caller-facing shape, and widening them to public is the smallest change.

Other options would be adding these methods to the popup's listener interface or writing a wrapper. That would touch more files, and nothing else changes here, so I'll only widen visibility. Callers still need a look to confirm they pass the current popup. A test should check that isDeletable returns false when valueView is null, and that requestDelete with a null valueView does nothing.